Tapping "Save" in a feed card's more menu does not reliably keep the post among the user's saved posts. Choosing Save should store the post so that it shows up in the saved posts list. A test covering this is also wanted.

Today the Save row in the more menu built by DialogUtil bumps menuDismissCondition and then passes MoreMenuResult.toggleBookmark(card) to onDismiss. That leaves the actual bookmark toggle to whoever reads the result, and a Save tap from the feed probably never reaches a saved post. I'd rather have the menu action do the bookmark itself. I plan to run ChainAdvanceAction with step 1, the onDismiss consumer, the card and the dismiss counter. That consumer needs an unchecked cast to MNConsumer<Any?>. The counter still goes up before the action runs, so the dismiss that follows the tap does not also report "dismissed". Once nothing calls toggleBookmark, I remove it from MoreMenuResult. Any other callers of it still need a look first.

The test posts as the host with a tag and relaunches the app. It waits until "A post to save" shows in the feed, then opens more_button and taps "Save". It then checks that GET saved_posts contains the text. This pins the server-side effect, not just that the menu closes.